The community profile card no longer builds against the rest of the profile code. It still calls profile, store and editor helpers under names and signatures that no longer exist. These include a save call on the profile store, a bounded display name on the profile, and several editor helpers and parameters. The card should again show the member's profile name, open the preview and editor, and save edits through the store's current interface. After a save, the editor should close on success and stay open with the failure noted otherwise. The profile feature is unusable until this builds.

The card composable and its helpers are out of step with the code around them. In CommunityProfileCard, the title reads profile!!.boundedDisplayName. The preview is opened with an onDismiss argument. The editor is called with verificationOpen, editLocked, canSave and onDismiss as named arguments. Further down, the editor body calls CommunityProfileEditorBody, onFieldEdited, onSaveClicked, onDiscardConfirmed and stepChips. The declarations nearby use other names. The content composable is CommunityProfileEditorContent, and the editor's own body refers to saving, saveFailed and onClose. So the work is mainly to make every call site match what is actually declared, rather than to add behaviour.

The store is the part that needs real thought. The card's save path expects store.save(value) to return a profile or null. onCardSave expects store.save(value.sanitized()) to return a Boolean. Those two uses cannot both be right, and the store now offers write and read instead. In the editor's save path I call store.write(value) and then take the persisted profile from store.read(), typed as CommunityProfile?. The existing null check then keeps its meaning: if nothing comes back, the editor stays open and saving is re-enabled. In onCardSave I wrap store.write(value) in runCatching and treat success as the saved case. That assumes write reports failure by throwing, which I still need to confirm against the store. I also drop the sanitized() copy and let the store decide what it keeps. I rewrite the comment to say that, so it no longer claims the stored value can differ from what was typed because of a sanitizing step here.

I could have re-added a save wrapper on the store, or a boundedDisplayName on the profile, so the old calls resolve. I prefer adapting the callers. A wrapper would hide the two-step write then read, and the two callers already disagreed about what save returns. For the same reason I replace isCardSaving(saving) with a direct read of saving.value. The guard is just that flag, and the coroutine re-checks it anyway.

There are a few edge cases. Showing profile.name instead of a bounded name means a very long name now reaches the Text as is. I should check whether that Text limits lines or overflow. In the editor's save path, write and read both sit inside the existing try. A throw from either should fall into whatever the catch does, probably leaving editLocked cleared and the editor open, but I will confirm that. runCatching in onCardSave also swallows coroutine cancellation, which is worth a look. I pass canSave into saveFailed and verificationOpen into initialSection, keeping the values the call already passes. Whether those are the right values for parameters with those names also needs checking against the editor's behaviour.

Nothing else in this file should change in meaning. The discard, restore and save callbacks keep their arguments and only take the declared names: confirmAndClose, restoreField with draft before profile, saveProfile, and levelFilterChips. The comparison composable elsewhere and the invite list's switch to numbers.firstOrNull() are separate adjustments, but probably part of the same effort to get the project building again.

Tests should pin down the following. A successful write followed by a non-null read closes the editor and updates the card. A null read keeps the editor open with saving re-enabled. A throwing write in onCardSave sets failed and leaves the card open. A second save tap while saving is true is ignored. The card title shows the loaded profile's name even after a later load fails.